The code that picks a WordPress post's thumbnail from the embedded featured media is one dense ternary that looks up the same nested objects several times. It is hard to read and hard to change. I want it clearer, with exactly the same thumbnail behaviour.

Today the code guards with optJSONObject on "media_details" and then "sizes". Once those guards pass, it fetches the same objects again with getJSONObject to reach "medium". The guards mean the getJSONObject calls cannot actually fail. Still, the reader has to check that, and the repeated lookups make the nesting hard to follow. If "medium" is missing at any level, the thumbnail falls back to the media's "source_url". Otherwise it uses the medium size's "source_url".

I'll pull each level into its own local, details, then sizes, then medium. Each one is null-checked with optJSONObject, so any missing level becomes null and no getJSONObject call is needed. I prefer this to keeping the guard-then-get pattern because it removes the duplicated lookups instead of just reformatting them. The fallback in setThumbnailCandidate stays as it is. A test should cover four payloads: no media_details, media_details without sizes, sizes without medium, and a full medium entry. The first three should give source_url, and the last should give the medium URL.